Queued analytics events are getting lost or corrupted on disk. When the buffered events are merged into the events file, the file's existing contents are wiped and only the buffered batch survives. If the buffer is empty, the file is still emptied. Events with non-ASCII text come back garbled. Appends from several threads can race the merge, and file streams and worker threads are left open. The events file should keep every event in order, round-trip UTF-8 text, survive concurrent logging without dropping entries, and release the streams and threads it uses.

The merge routine opens the events file with `openFileOutput(fileName, Context.MODE_PRIVATE)` before it checks the buffer. That mode truncates the file as it opens. It then builds a fresh `JSONArray` from only the `BufferStore` entries and writes that out. Whatever was already persisted is gone, and if `BufferStore(fileName).get(shPrefKey)` is empty the file has been truncated for nothing. That explains the data loss. The fix is to read the current contents with `readFile` first and seed `eventsArray` from them, or an empty array when the file is blank. I append the buffered objects and only then open the output stream, write and close it. Opening the stream late means a JSON parse failure on a damaged file leaves both the file and the buffer untouched, because `remove(shPrefKey)` only runs after a successful write.

`readFile` has two problems of its own. When the file is missing it calls `openFileOutput` just to create it and never closes the returned stream. It also reads byte by byte and does `data + index.toChar().toString()`. That turns each UTF-8 byte into its own char, so multi-byte characters come back as mojibake, and the repeated string concatenation is quadratic. I collect the bytes into a `ByteArrayOutputStream` and decode once as UTF-8. I close the creation stream straight away. I keep the per-byte read loop, since the real bug was the decoding, not the read granularity.

For concurrency, `appendToBuffer` does a read-modify-write on the shared buffer. Its comment says it waits while a merge runs, but `isMerging` is only a volatile flag. Setting the flag and checking it are not atomic, so an append can slip in between the merge reading the buffer and removing the key, and that event is lost. I add a private lock object. `appendToBuffer` runs entirely under it, and so does the block in the send path that sets `isMerging` and merges. A dedicated lock is better than synchronizing on `this`, which other code could also lock. I still need to check that nothing inside the merge path waits on `isMerging` while holding the lock, or an append and a merge could deadlock. I keep the flag as it is so the existing waiting logic is left alone.

`scheduleFlush` cancels and replaces the pending flush so only the latest one fires. It is called from the `finally` of every event write, on whatever thread that is. Two threads can both cancel and both schedule, which leaves an extra flush running. Making it `@Synchronized` is the smallest fix.

Resource leaks: in the event-persisting path, `dataStream` is only closed on the success path. I close it in the `finally`, before `markIdle()` and `scheduleFlush()`, catching `IOException` so a close failure cannot skip the rescheduling. Closing twice is harmless for a file output stream. The non-in-progress branch creates a new single-thread executor per event and never shuts it down, so threads pile up. Calling `shutdown()` after `submit` lets the queued task finish and then frees the thread.

Tests should cover several cases. Merging with both an existing file and a non-empty buffer must keep old entries first and append the new ones. Merging with an empty buffer must leave the file byte-identical. An event containing accented or emoji text must read back unchanged. Many concurrent `appendToBuffer` calls interleaved with merges must end with every event persisted exactly once. A burst of logged events must not grow the live thread count.